The search-company config screen no longer builds against the updated `BaseAdModel`, which now gives an ad's title through `getTitle()`. The popular-keyword chips need to keep showing each ad's title and logging it in the click analytics event, exactly as before.

In `addPopularConfigTextView`, the chip's `TextView` text comes from `adModel.title`. The click listener also interpolates `adModel.title` into the Firebase label "熱門關鍵字-…" before calling `presenter.onAdClicked`. `BaseAdModel` has probably changed so that the title is a `getTitle()` call rather than something Kotlin can read as the `title` property. Other callers are being moved the same way, including `AdTagViewModel`, `MiniBannerView` and `CompanyListAdItemViewModel`, the last of which also switches `line2`–`line4` to getters. So both reads here move to `getTitle()` and nothing else in the function changes: colour, background and click handling stay as they are.

I'm not adding a local property or extension to keep the `.title` syntax alive. Calling the getter directly matches every other call site. If `getTitle()` can return null, the chip text stays empty, and the string template still prints "null" in the analytics label, as it did before. That behaviour should stay unchanged, not be fixed in passing. A test should check that the chip shows the model's title and that the logged click label is "熱門關鍵字-" followed by that title.